The tests in LinksCatalogueJobsTest are named and grouped by job numbers: methods are prefixed "job4_", "job11_" and so on, section comments read "job 6: home channels", and the class comment says "Jobs 4-16". Those numbers refer to a numbering scheme that a reader of the test file cannot see. The prefixes also make method names longer, and the "4-16" claim is already wrong because the class holds job 1 and job 3 tests. I want the tests named and sectioned by the behaviour they check, with no job numbers anywhere, so the file explains itself.

Right now every test method in LinksCatalogueJobsTest carries a prefix such as job1_, job8_ or job16_ ahead of a descriptive camel-case name. Each group also sits under a comment of the form "---- job N: topic", and the class Javadoc begins with "Jobs 4-16:". Everything after the prefix already says what the test checks, for example afterConsentTheSplashShowsTheServedAdWithItsSkipButton or aSubscribedProgramIsListedAmongTheUsersSubscriptions. The numbers add no meaning beyond that.

The numbers also cause two problems. They point to a catalogue that lives outside this file. And the class comment's "Jobs 4-16" does not match the file: the launch-and-splash test is job 1, and the weekly report and business cooperation tests are job 3. The ordering is also out of step with the numbers. Job 5 banners and job 8 categories come after job 9, and a job 9 test, refreshingASeriesHomeListsItsArticlesOnce, sits near the end of the class. So the numbers cannot serve as a reliable index either.

One option is to renumber the tests or fix the Javadoc range to "Jobs 1-16". That would keep the dependency on outside numbering and would go stale again the next time tests move. Instead I drop the numbers entirely. I strip the jobN_ prefix from each method name and leave the rest of the name exactly as it is. Each section comment keeps only its topic text, such as "deep links", "global search" or "live lessons". The Javadoc starts directly with "Links and routing, the home channels, search…" and keeps the rest of its sentence. I am not reordering the methods or changing their bodies, so the test logic is untouched.

I need to check that no two methods end up with the same name once the prefixes are gone. Looking through the list, the remaining names are all distinct. There are two names starting with "reviewing…", but one has "Oral" and the other "ArticleOral", so they differ. I also need to look for anything that refers to these methods by name as strings. Robolectric and JUnit discover tests through @Test, so discovery itself is fine. But a test filter, a suite file or a CI configuration that lists job-prefixed names would stop matching. I will search the build scripts and any test-selection config for "job" patterns before calling this done. The helpers this file calls, such as MemberJobsBase.signIn and ListeningSpeakingJobsTest.speaking, live in other classes and keep "Jobs" in their class names. I leave them alone because renaming classes is outside this scope.

Private helpers like mineTab, recommendPage, intensiveExamOf and issue have no job prefix, so they stay as they are. The class name LinksCatalogueJobsTest also stays, because renaming it would touch the file name and anything that references the class.

No new test is needed, since this is a pure rename. To verify it, I run the class and confirm that the same number of tests run and that each one passes as before, now reported under the shorter names. A quick search of the file for "job" followed by a digit should come back empty, apart from class names like MemberJobsBase.